The /SSO endpoint follows whatever address comes in its URL parameter, even one that belongs to no managed system. It should follow a URL only when it points at a managed system or at this server, and refuse anything else.

Right now SsoServlet enters its redirect branch whenever url is non-null. It then works out ssoUrl and the MxNode from deviceId and sends the client on, without asking whether the target has anything to do with our systems. The fix is to gate that branch on the URL resolving to a node. SsoUrlNodeResolver maps a URL to a node, so I use it as the condition rather than writing a separate host comparison. That way "known system" means the same thing as it does wherever a URL is mapped to a node. I still need to confirm that it resolves this server's own address, since the existing 127.0.0.1 redirect must keep working.

When the check fails, the request falls through to the rest of doGet. I expect that path to answer 400, but I need to check it. The test adds a request with DID, APP=0, FRM=1 and URL pointing at an outside host, and asserts 400. It sits next to the existing case that still expects 302 with Location "http://127.0.0.1/".